The DI factories in the device modules get their Android Context through the in-house AndroidContextHelper, which wraps a Koin Scope. That wrapper duplicates what Koin already offers. All of these definitions should resolve the Context through Koin's standard Android integration, so there is one consistent way to obtain it.

Right now the DeviceAppConfigFactory builds a DeviceAppConfigManager by calling AndroidContextHelper.getContext(scope) and passes it the AppReceiver from the scope. Other definitions use the same helper, either as getContext(scope) or context(this) inside Scope lambdas. Koin already ships androidContext() as an extension on Scope in org.koin.android.ext.koin. Calling it directly removes the indirection through the app.core helper. It behaves the same as long as androidContext was registered when Koin started, and that registration probably still needs a check. If it is missing, every one of these factories fails at resolution time.

Here the helper import gives way to Koin's androidContext, and the call becomes scope.androidContext(). The AppReceiver lookup is left alone. The same swap applies to every factory and definition that uses the helper. Some of those files also move their AppDispatchers import to app.core. A test should resolve DeviceAppConfig2 from a started Koin context with androidContext set and confirm it gets that same Context.